Several composable content classes carry dead statements left over from how they were produced. In MainScreenContent, each node-building block looks up NodeDefaults.INSTANCE only to call getClass() on it. Similar leftovers sit in sibling screens. This noise makes the layout code harder to read and audit. The blocks should be reduced to what actually affects composition, with behaviour unchanged.

In both node-building blocks of MainScreenContent, after startGroup(-1323940314) and reading keyHash and currentLocals(), the code assigns NodeDefaults.INSTANCE to a local typed as Object. It calls getClass() on it and never uses it again. That is only a null check on a singleton, which is presumably always initialised, so it has no effect on composition. The only other thing it does is force NodeDefaults to be class-loaded. Since the value is discarded, I'll drop both statements and the now-unused import. I won't replace them with something like Objects.requireNonNull, because nothing downstream needs the reference. I should still check that NodeDefaults has no static initialiser whose side effects other code relies on.

The same pattern appears in ListContent and CounterContent, alongside an unused SpacingRules.DEFAULT local. It also shows up as an unused IntStepRange.COMPANION read in ParcelableScreen and an if (false) throw in StreakMessage, so I'll clean those up together. I must leave the startGroup calls and their matching end calls exactly as they are, because group structure must stay mirrored. A test should compose MainScreenContent and confirm the node tree and group keys are identical before and after.